Controllers that start an asynchronous operation and return its links each convert the operation in their own way: toDescriptor, toReference, toLinks or getDescriptor. The operation links helpers should be fed one uniform value, the operation's id, so that every endpoint builds its links consistently.

In RetryInitializationController, both retry-initialization endpoints take the Operation returned by applicationService.retryInitialization, map it through Operation::toDescriptor, and then pass the result to ApplicationOperations.applicationOperationLinks. Other controllers feed that same helper from toReference or toLinks. Because the conversion differs from one caller to the next, the helper's input is ambiguous, and every variant on Operation has to be kept alive. Mapping through Operation::getId gives the helper only what it probably needs to build a polling link, and it means Operation no longer has to expose several near-duplicate projections.

This is a sweep and not a local fix. The project-apply, reapply, prepare, cancel, binary-store, scheduled-job, pult-statistics, create, register and access-control controllers all change the same way. The blocking paths move from await or awaitResult to toMono, and the project-info path moves to getId as well. ApplicationOperations.applicationOperationLinks, and probably ProjectInfoOperations.projectInfoOperationLinks, must accept the id type. Tests should check that both retry endpoints, with a body and without one, return links that carry the operation's id.